After a successful login, the login screen comes back with the saved password filled in, not just the phone number. It should remember only the phone. Separately, pressing back during the first splash screen can still leave a popup appearing afterwards. Leaving the splash should show nothing.

Today a successful login in LoginActivity writes ed_password's text into SPUtils under "password", next to Contant.Phone. The login screen probably reads both back, so the password reappears. I will store an empty string instead of deleting the key, which also overwrites a password an earlier version saved. While in LoginActivity, I will cancel the code countdown `time` in onDestroy, since it holds tv_get_code. The test registers a user, logs in, builds a fresh LoginActivity, and checks that ed_number holds the phone and ed_password is empty.

The splash probably schedules its first-run popup once the window gains focus, and nothing stops that work when the user backs out. The splash fix itself still needs a look. The test builds SplashActivity, gives it window focus, presses back, then pauses, stops and destroys it. After idling the main looper for five seconds, the latest popup must be absent or not showing.